The row-id column constant in the database helper is named differently from the lowercase desc, type, series and episode constants. It should be made consistent. The database layer's filtering, sorting, comment handling and missing-id behaviour also have no tests and need them.

Today the list screen builds its SimpleCursorAdapter from a `from` array that names DatabaseHelper.ID, desc, type, series and episode. These map by position onto R.id.id, desc, type, series and episode in `to`. I am renaming the helper's id constant to lowercase `id` to match the other column names. That breaks this reference, so the array has to follow. I could keep an uppercase alias in the helper, but two names for one column invite drift, so I would rather update the callers. The constant's value should presumably stay `_id`, since the cursor adapter depends on that column. The order of `from` has to stay aligned with `to`. Any other uses of the old name in the project still need a look.

Tests should cover DBManager directly, using Robolectric against a real database:
- fetch filtering by the type flags, including all flags off returning every record
- sorting on a column in both directions
- a comment being stored and replaced, and cleared by an update made without one
- update and delete of a missing id changing nothing, with update reporting zero rows